The channel and entry ordering test for the RSS feed provider also asserts facts about DateUtil: that the current time sorts after a fixed 2026 date, and how one feed date converts. It should check only the provider's own behaviour, without depending on the machine's clock.

The test sets up entries whose dates sit either side of midnight, 2026-12-09 23:59:59 and 2026-12-10 00:00:00, and then checks the titles returned per channel. Partway through, it also asserts that DateUtil.now() compares greater than "2026-01-01 00:00:00", and that fromFeedDate turns "Wed, 09 Dec 2026 19:59:59 -0400" into the stored form. The first assertion reads the wall clock, so it fails on any machine whose date is earlier than that string. Neither assertion says anything about how the provider orders or filters rows.

I'll drop both lines and keep the fixed date strings, which already order correctly as plain strings. I won't rewrite the clock check with a mocked time, because that only tests DateUtil again. The assertions that stay still pin down the cross-midnight ordering and the per-channel filtering. Whether the date conversion is covered in some other test needs a look, and if it isn't, it belongs in a test of DateUtil rather than here.